When an integrity rebuild-baseline scan is paused, the system event created for the host does not record where the pause came from. The paused event should carry the same origin information as other events, so that users and auditing can tell what triggered it.

In IntegrityActiveHostError, the branch for a paused rebuild-baseline scan builds a plain system event directly through SystemEventPeer.createEvent. It passes the HOST_SYSTEM_INTEGRITY_REBUILD_BASELINE_PAUSED constant, the host class, ID and name, a title Resource and the session. The call never passes an origin, so the paused event probably falls back to a default origin, or has none, and looks different from events raised through the normal error path. The fix is to pass along the `origin` value that is already in scope in this method, using the createEvent overload that takes an origin before the session. I still need to confirm that this overload exists and puts origin in that position.

The comment says resume, stall and start also create plain events directly, so those branches probably need the same fix. I should check them. A test should pause a rebuild-baseline scan and assert that the saved system event's origin matches the origin given to the method. Title, host and event type should stay as before.